The peccancy list has two problems. If loading the locally cached records fails, the list never goes on to fetch network data, so it stays stuck. Deleting a record can also run the database delete on the main thread. Loading should still reach the network after a local failure, and deletes should stay off the UI thread.

In the local-load path, the subscription only passes an onNext consumer. It clears `localList`, fills it, and then calls `getNetData(isFirst)`. If the local query throws, nothing handles the error. The network fetch is skipped and RxJava probably routes the error to its global handler. I'll add an error consumer that calls `getNetData(isFirst)` too, so a failed cache read behaves like an empty cache. I need to check whether `localList` should be cleared in that branch. The existing code leaves it as it was, and I'll keep it that way.

In the delete path, `observeOn(AndroidSchedulers.mainThread())` comes before the `map` that calls `mModel.deleteData`, so the blocking delete runs on the main thread. Since `observeOn` only affects downstream operators, I'll move `observeOn` below the `map`. The delete then runs on io and `hideLoading`/`deleteSuccess` still run on main. A test should assert that `deleteData` runs off the main thread and that `getNetData` is still called when the local source errors.